The score-list loading chain in MusicalScoreListLoader calls its reactive operators through cryptic single-letter names (A, T, C, N). It is hard to read or maintain. It should use the standard readable operator names, as the other loaders and presenters in the project are being updated to do. Behaviour must stay exactly the same.

Right now the loader builds its request from MusicTagProtocol.getRecMusicScore2(...). It transforms the BaseResult into a MusicalScoreList with A, sets the worker thread with T(Schedulers.io()), hops back with C(AndroidSchedulers.mainThread()) and subscribes through N with an EmptySubscriber. From the arguments and the Func1 type these are clearly map, subscribeOn, observeOn and subscribe. The same pattern runs through ExamHomePresenter, ExamTextbookPresenter, MusicTagLoader, BannerPresenter and UgcPageLauncher, so I am renaming them consistently across those files rather than adding wrappers or helpers around the short names.

This is purely a rename. The Func1 body, the SwordSwitches/SwordProxy guards, the checkDate logic and the onNext handling stay untouched. Calling order must stay identical: map first, then subscribeOn io, then observeOn main. That way the mapping still runs off the main thread and the result still arrives on it. The main thing to confirm is that the Observable type in use really exposes map, subscribeOn, observeOn and subscribe with these signatures. Also, subscribe must still return the Subscription stored in loadSubscription. A compile, plus a quick check that page 1 still loads and delivers on the main thread, would cover it.